In the key-event path, the text committed for a printable key-down is built with an opaquely named command type, E0.a_2. That makes it hard to tell what the handler does with the character. The code should refer to Compose's commit-text command by its real type so readers and tools can see the intent, with no change in behaviour.

When the wrapped KeyEvent is a key-down (action 0) and its unicode char is not an ISO control character, the handler resolves a code point. If that code point is non-null, it builds a command from a string holding just that code point and the value 1. The local and the constructor both use E0.a_2, whose role I can't tell from the name. The arguments (text plus cursor position 1) match a commit-text command. So I'll declare the local as androidx.compose.ui.text.input.CommitTextCommand, construct that type instead, and add the import.

Before switching, I still need to confirm that E0.a_2 really is, or is compatible with, CommitTextCommand. The command is later handed to something near textInputHost.f, an O0_2 input buffer, and that consumer must accept the public type. If it does, behaviour is unchanged. A test should check that a printable key-down commits exactly its code point with cursor position 1, and that control characters or non-down actions produce no commit.